The room manager log's list of recent dates can come out wrong around daylight-saving changes. Stepping forward by a fixed 24 hours can repeat or skip a date, or drop today. The list should always hold one entry per calendar day, from count days ago through today, oldest first, whatever the time zone does.

getDaysBetwwen starts calFrom at a point count days back, probably at the current time of day. It formats and adds the date to the list, then advances timeFrom by a fixed oneDay of 24 hours until it reaches timeTo. A calendar day is not always 24 hours. When a DST change falls inside the range, the wall-clock time drifts by an hour. Near midnight, that can make two steps format to the same yyyy-MM-dd or jump over a date. Near the end, the last step can overshoot timeTo, so today is lost. I want to step with calFrom.add(Calendar.DAY_OF_MONTH, 1) and read timeFrom back from calFrom. That keeps the wall-clock time fixed and lets Calendar handle the zone rules, so the ad-hoc oneDay constant can go.

The existing loop check still holds. calFrom is read before timeTo, so the final step lands on today at a time slightly before timeTo. A time of day that does not exist on a spring-forward day is normalised by the lenient Calendar and should still format as the right date. I also update the doc comment to say "calendar day." A test should use a DST-observing default zone and a "now" just after a transition. It should check for count+1 distinct, consecutive dates ending today. Because the method reads new Date() directly, I probably need a way to inject the clock first.